The user action binding base class exposes its views under a mix of short, inconsistent names: some carry "btn", "iv" or "tv" prefixes, others are bare words like text, tip or startChat. Callers can't tell from a name what kind of view they are touching. The related binding classes are moving to descriptive names that say what each view is or does. This class should follow the same convention so code across the bindings reads consistently. Every view must still be reachable, in the same order and with the same nullability as before.

Today UserActionBaseBinding declares eleven nullable public final view fields and takes them, along with llBefore and llNext, as positional constructor arguments. It stores each argument except llBefore and llNext in the field of the same name. The names are inconsistent. btnClose, btnGoVip, ivIcon, tvVipPermission and tvVipTip use type prefixes, while startChat, text, tip, unlockNormal and unlockVip give no hint of their view type. text is especially vague for a TextView. The sibling bindings are being brought to a clearer scheme, such as closeButton in AbstractUserActionBinding. Leaving this class on the old names would keep it the odd one out.

I'm going with names that describe the view's role and end in its kind. That gives closeButton, goVipButton, iconView, startChatButton, textView, tipView, vipPermissionView, vipTipView, unlockNormalButton and unlockVipButton. avatar is already clear, so it stays. I'm choosing a pure rename over restructuring, such as grouping views or turning fields into getters. The class is a plain holder built positionally, and changing its shape would ripple into every subclass for no benefit. The types, the @Nullable annotations and the parameter order all stay exactly as they are. Only the identifiers change, and each constructor parameter keeps matching the field it fills. llBefore and llNext remain constructor parameters that are not stored in fields. I'm leaving that as it is rather than widening this change.

The main hazard is the positional constructor. Subclasses pass views by position, so the order must not shift, or a Button could land in the wrong slot. Because several neighbouring parameters share a type, such as the four TextViews and the two unlock Buttons, the compiler would not catch a swap. I'll keep the sequence identical. The same care applies to the field assignments. Each renamed field must be assigned from its own renamed parameter, not from a neighbour. Nullability matters too. Callers already null-check these fields because they are @Nullable, and that contract doesn't change.

Other code still needs updating. Subclasses of this binding and any activities, fragments or dialogs that read btnClose, unlockVip, tvVipTip and the rest must switch to the new names. I still need to search the project for every reference. A test should construct the binding with a distinct view for each position, including null for some, and assert that each renamed field holds exactly the view passed in its slot. That pins both the order and the field-to-parameter mapping.